The generated Hilt-style fragment bases fake the superclass `onAttach(Activity)` by setting the framework's "called" flag instead of calling through. The fragment's own attach logic in the base class never runs. Attach should really go through the superclass so the fragments behave like normal fragments.

Right now `Hilt_SearchParticipantsFragment.onAttach(Activity)` sets `mCalled = true`. That gets past the framework's check that super ran, but `BaseFragment`'s and the platform fragment's `onAttach` never execute. Anything they do on attach is skipped, and the class depends on touching a framework-internal field. Sibling bases (`Hilt_FindParticipantsFragment`, `Hilt_FollowPinCodeFragment`, `Hilt_FollowersFragment`, `Hilt_FollowingFragment`) use the same trick, some under different field names, so all of them get the same fix. In each one I replace the flag write with `super.onAttach(activity)`, leaving the later reattach check against the stored component context in place.

I am also switching the `ComponentManager` import from `hiltsupport` to the new `hilt.ComponentManager`. That class builds the component from the application's component and provides `findActivity`. The comment claiming the flag "satisfies the check" is now stale. Other subclasses that override attach probably need a look for double work. A test should attach a fragment and confirm the superclass attach ran without a SuperNotCalledException. It should also confirm that reattaching to a different activity still fails.